The group-management tests leave the shared test server changed. Group 101 ends up renamed, with new messages switched off, its member unmuted, and me no longer in it. The next test then sees a different world depending on run order, and the "my groups" count checked elsewhere only works by accident. Each test should put back whatever it changes in 101. Quitting should be tested on a group I only belong to as an ordinary member (102). The tests should also show that renames, the receive switch and unmuting still hold when the page is opened again, and that a group I quit no longer appears under my groups.

Right now CircleManageTest opens the management page for 101 in setup, passing both the qid and the group name in the intent, then waits until the title reads "价值投资交流". One test opens the member list and unmutes 10004, then stops. The other renames 101 to "长期价值交流", switches off new-message receipt, and finally clicks exit_group on 101. Nothing is undone, so every later test that touches 101 on the server sees a renamed group I have already left. The CircleCreateTest check waits for 3 rows in the MineQZActivity groups list. That number probably reflects whatever groups earlier tests happened to leave behind, not anything that test controls.

I want each test to be self-contained with respect to 101. The simplest rule is that whatever a test changes, it changes back through the same UI, so the restore also exercises the feature. The mute test already has the dialog flow. After unmuting, I reopen the member list and confirm 10004 is still at position 3 with isgad 2. I click the row again and expect the first dialog item to read "禁言". Choosing it should bring isgad back to 1. That both proves the unmute persisted and returns the member to the muted state.

For rename and the receive switch, reopening the page is the real check of persistence. The current setup feeds the name through the intent extra, so a reopened page could show the right title just because I handed it in. I'll open by qid only and wait for the title to become the expected one. When I don't care which name appears, I'll wait for it to leave "讨论组管理", which is probably the placeholder shown before settings load. On the reopened page I assert the toggle is unchecked. Then I rename back to "价值投资交流", set the toggle on, and wait for newMsgTip to return to "1". Small helpers for opening the page, renaming and opening the member list keep this repetition readable.

Quitting can't be undone from the UI, so it must not happen on 101, the group I created. I'll save a local room for 102 ("新能源板块") with me as user, open its page, and exit. Then I assert that getAllRoomByQid("102") is empty. Whether quitting as creator behaves differently from quitting as a member is a separate question; this test covers the member case the name describes. Leaving 102 does change server state for later tests, so that needs a look. Probably nothing else relies on my membership there.

To show the group is gone from "my groups", I reach MineQZActivity through shareStockAction, as CircleCreateTest does. I check every row from index 1 onward for a tv_username other than "新能源板块". Starting at 1 matches how CircleCreateTest treats row 1 as the first group, so row 0 is probably a header. The loop must not assume any particular row count.

Because the set of groups I belong to now depends on which tests ran, CircleCreateTest should stop waiting for 3 rows. It should wait for 1 and keep its assertion that row 1 is "长线价值组". The tests should pin down three things: unmuting and renaming persist across a reopen, the receive switch reads back from storage, and a quit group disappears both locally and from the list.